The AppsFlyer helper code has small redundancies that make it harder to read than it needs to be. These are pointless conversions and single-use temporary variables around event logging and invite-link setup. The code should be tidied so it reads directly, with the same behaviour for events and invite links.

In AppsflyerUtils the event-logging loop wraps each key from the JSONObject's keys iterator in String.valueOf. That iterator is already typed as Iterator<String>, so the wrapping only adds noise. Separately, getUserInviteKey copies Config.af_one_link_id into a local, appsflyerInvateID, whose name is misspelled and which is used exactly once before setAppInviteOneLink. I can take the key straight from keys.next() and pass the config value inline.

One edge case is a null key. With String.valueOf it would become the text "null", while taking keys.next() directly would keep it as null. JSONObject keys are probably never null, so behaviour is unchanged. The same cleanup belongs in the related files: the single-use locals in GameApplication's AppsFlyer init and conversion callback, Bridge.getAppsflyerID, the redundant cast parentheses in MainActivity, and the File re-wrap in DownLoadUtils. A test should pin down that logEvent still receives every key and value, and that the invite link is generated with the configured one-link ID.